Several data-binding classes, including the home fragment binding, read their LiveData values through a call named `f()`. It is unclear what that call is, and it is not the accessor that the lifecycle library documents. The generated-style comments in these classes already say "getValue()", so the code and its comments disagree. This makes the bindings hard to read and review, and ties them to an accessor that may not resolve against the standard library. Every LiveData read in these bindings should use the standard `getValue()` accessor, and the bound views should behave exactly as they do now.

In the home fragment binding, every observed field follows the same pattern. It calls `updateLiveDataRegistration` with a slot index and the LiveData, then reads the value if the LiveData is non-null, casts it to the expected type, and uses null otherwise. That covers the header state, notification, airport, trips flag, main equity, membership guide flag, greeting, unread flag, loading, visa card, card section and refreshing. Only the read itself is a problem. It goes through `f()`, and its meaning cannot be read off the name. The sibling bindings carry comments such as "read homeViewModel.greeting.getValue()", which shows that this read was always meant to be the plain current-value getter.

The cause is simply that these reads don't use the public LiveData API by its real name. Anyone maintaining this has to trust that `f()` is the value getter. Building against a normal lifecycle dependency probably fails or resolves to something unintended. `getValue()` is the documented accessor on LiveData and MutableLiveData. It returns the latest set value, or null if nothing has been set yet.

I could add a small helper or a subclass method that forwards to the getter and keep the call sites unchanged. That would only keep an unexplained name alive and add a layer nobody needs. Calling `getValue()` directly matches the comments and what readers expect, and needs no new code. I'm keeping each explicit cast and the null-LiveData branch as they are. Only the accessor changes, so the registration order, slot indices and dirty-flag handling stay untouched.

On edge cases: `getValue()` can return null before a value is posted, and that is the same state the else-branch already produces when the LiveData itself is null. So the downstream code already has to cope with a null `hasTrips`, `loading`, `refreshing` and so on. How each Boolean is unboxed afterwards is worth a quick look, but the read doesn't alter that. Registration still happens before the read, so the observer is attached before the value is sampled and later changes still trigger a rebind. The casts keep their current types, for example `IndexEntity.DataBeanX.CardsBean` for the visa card and `VisaBenefits` for the card section.

The same pattern appears in the other binding classes: the activity binding, the explore card and explore bindings, the booking details binding and the membership card binding. They all need the same treatment, or the project ends up mixing both spellings. I'll search the project for `.f()` calls on LiveData-typed references. I have to be careful not to touch unrelated methods that also happen to be called `f`, so I'll check the receiver type at each hit rather than replacing text blindly.

A test should set values on MutableLiveData instances held by a view model, execute pending bindings, and check that the views show them. Examples are the greeting text, the loading indicator, the unread badge and the refreshing state. It should then change a value and confirm the view updates, which proves the registration still drives rebinds. Another case should leave a LiveData unset or null and confirm the binding takes the null path without failing. A plain compile against the standard lifecycle artifact also confirms that no `f()` read is left.